The crumb bar misbehaves in two ways. When the crumb count drops, some surplus crumbs stay on screen. With an odd number of crumbs, the row sits off-centre by half a spacing. Surplus crumbs should go, and the row should be centred for any count.

The trimming loop starts i at myCount - 1. Each pass removes the last crumb and decrements size, and the loop header also increments i. The two ends converge from both sides, so only about half of the excess is removed before i reaches size. I want i held fixed so the loop keeps popping until size is no longer greater than myCount - 1, the same bound the guarding condition uses. A single computed count with a while loop would also work, but dropping the increment keeps the structure intact. A test should shrink the count by several at once and check the child count against that bound.

The x position uses myCount / 2, which is integer division. For even counts this matches the comment: with four crumbs at scale 1 the centres land at -24, -8, +8 and +24. For an odd count like 3 it gives offsets of -0.5, 0.5 and 1.5 spacings, so the row is shifted right. Dividing by 2f gives -1, 0 and 1, which is centred. A test should cover both an even and an odd count.